When no friend's invite code is known, the invite-code section of the account/invite forms offers only "📤 分享下载链接到群" (share the download link to a group). A user who was invited has no way there to enter a friend's code. The section should instead show "✉️ 输入邀请码", which opens the code-entry sheet. Sharing the download link should stay available in the invite section.

Right now the holder's field `a` wraps `ActionButtons.shareLinkButton` with key 1030394829. The invite-code section renders it when no code is known, so the only button there is the share button. I want `a` to wrap `ActionButtons.inviteCodeButton`, keeping the same key. The call sites probably don't need to change, and the button that opens the sheet takes the slot. I also need to update the header comment so it describes `a` correctly.

The share button itself stays. It moves to a new `inviteButtonContent` in MembershipComposableSingletons, alongside the other wrapped ActionButtons entries, and it keeps key 1030394829. I still need to check that ScreenContent reads it through MembershipLambdas.inviteButtonContent, and that two W.a_2 instances sharing one key don't collide where both are composed. A test should confirm that the empty-code state shows the "输入邀请码" button, that tapping it opens the code sheet, and that the share button still appears in the invite section.